The mass transit card in the view holder shows no forecast stop name, no vehicle badge and no arrivals list. Its bindings look up view ids that no longer match the layout. Those fields need to reach the right views again so the forecast section renders and updates.

The binding constructor in MassTransitViewHolder_ViewBinding fills forecastStopName, vehicleBadge and arrivals by looking up R.id.forecast_stop, R.id.transport_badge and R.id.arrivals. The comment above these lookups says they are not null-checked, so when the layout does not carry those ids the fields quietly stay null. Any later use then either shows nothing or throws. The layout probably names these views forecast_stop_name, forecast_badge and transit_arrivals now. The fix is to point the lookups at those ids rather than rename the layout, since other bindings in the project are being moved to the layout's names the same way. preview and alertText keep their current ids.

I still need to check the layout XML to confirm that all three new ids exist with the matching view types, TextView, VehicleBadge and RecyclerView. A wrong type would turn a silent null into a ClassCastException. A test should inflate the real layout, build the binding, and assert that each of the three fields is non-null and of the expected class.